The change-photo and repair-photo screens can't obtain their view models, because nothing in the app's Koin module knows how to build them or the network API they depend on. Both screens need a working view model that is built from the page's arguments, so that the selected photo reaches the server.

Right now the Koin app module only registers the account-setting, mine and WeChat-login view models from their definition objects. RepairPhotoFragment asks for its view model with `by viewModel { parametersOf(arguments ?: Bundle()) }`. RepairPhotoViewModel's constructor takes an Application, a MainApi and a Bundle, and reads "extra_select_photo_path" from that Bundle. With nothing registered for these types, resolution fails. ChangePhotoViewModel also uses `mainApi` to call `childHoodPhoto`, so it has the same need.

I'll register MainApi as a single, since the view models can share one client. Each view model gets a definition that takes the Bundle as an injected parameter and uses androidApplication() for the Application. I'm passing the Bundle as a parameter rather than using a static definition object because it has to come from the fragment's arguments. The fragment already falls back to an empty Bundle, so a missing path just leaves oPhotoPath null. ChangePhotoFragment should probably be checked to confirm it supplies its bundle the same way. A test should start Koin with this module and resolve both view models with a sample Bundle, then check that the photo path comes through.